The receipt history screen hands its top-bar action a callback named as though it refreshes the list. That callback actually calls navigateWithDefaults on the fragment, which is navigation away from the screen, not a data refresh. The misleading name makes the screen confusing to read and maintain. The callback and the fragment code that uses it should carry names that say what they really do. A local variable in the month grouping has a similarly vague name and should be renamed too.

In FuelTxHistoryFragment the composable builds its top-bar action with remember(this) { FuelTxRefreshAction(this) } and passes it to LazyScreen as action. That class is a Function0<Unit> whose invoke only calls fragment.navigateWithDefaults(). Its doc comment calls it a refresh callback, but it navigates, which probably means going back. Refreshing is handled on its own path: isRefreshingState drives showProgress. So the word "refresh" on the action suggests a connection to that progress indicator that does not exist.

The fix is a rename, with no change in behavior. The class becomes FuelTxBackAction, its doc comment says it is a back callback, the import becomes FuelTxBackAction, and the local variable becomes backAction. I could instead make the action really trigger a reload. But the body and the way it is wired both point to navigation, so changing the behavior would be the wrong fix. In the grouping loop I also rename the local upperCase to monthKey. The existing comments already talk about the "month key", and the old name only described how the value is made. The Locale.ROOT upper-casing and the non-null lookup into groupedTx stay the same.

Other places that name FuelTxRefreshAction still need a look, for example any keep rules or other call sites, so the build stays consistent. Because behavior does not change, a test only needs to confirm that invoking the screen's action still calls navigateWithDefaults on the fragment. Separately, the month grouping should still put receipts under the upper-case month keys in their source order.